In getIconPreferenceWithContext, the local variable holding the preference screen is called mScreen. That looks like a member field, though it is only a method-scoped local, and a reader can mistake it for class state. The local should get a plain name that follows the project's naming convention, with no change in behaviour.

getIconPreferenceWithContext fetches the PreferenceScreen through getPreferenceScreen() and stores it in a local named mScreen. It then loops over getPreferenceCount() and calls getPreference(i) on it, descending into PreferenceCategory entries. The "m" prefix conventionally marks a member field, so the name suggests cached state that does not exist. Similar cleanups are going into the camera and server list fragments, where locals named system and gatewayListItem describe the wrong thing. This is part of the same naming pass.

I'll rename the local to screen and update every use inside the loop, the bound check and the getPreference call. The logic, the iteration bounds and the search for an IconPreference stay exactly as they are. Before settling on the name I should check that no field named screen exists in this class or its superclass that the new local would shadow. No new test is needed for a pure rename. Compiling and running the existing behaviour of the icon preference lookup should confirm nothing changed.